The activity's pot coordinate array is being renamed to textLocation as part of a wider naming pass, and the pot-update animation listener still reads the old potPosition field. The listener needs to follow the rename so the code builds and the amount label still rises from the pot exactly as before.

Today the listener builds a TranslateAnimation from activity.potPosition. The x position stays at 20 plus potPosition[0]. The y position moves from potPosition[1] minus 30 to potPosition[1] minus 80. It runs for 1000 ms alongside an alpha fade from 1.0 to 0.3. The surrounding code shows a broad rename, for example noticeQueue becoming scrollText. The activity's pot coordinates are probably now exposed as textLocation, so this reference has to change with it or it will not compile.

I could keep a potPosition alias on the activity instead, but that means two arrays for one location that can drift apart. So I only swap the field name and leave the offsets, duration and alpha untouched. The comment still talks about "pot y", which is still accurate in meaning. I should check that textLocation is filled in before this animation runs, just as potPosition was. A test should pin down that with textLocation at (200, 300) the label travels from (220, 270) to (220, 220) over 1000 ms.